The callback interface that carries either a typed result or an ErrorModel is called ResultCallback2. The name reads like a throwaway second version of ResultCallback and says nothing about its role. It should get a descriptive name, and every user in the codebase must compile against it.

MyTeamsFeature builds an anonymous ResultCallback2<MyTeamResponse> in two places around getMyTeams. In both, onSuccess updates featureConfig from the response. The interface itself is tiny: onSuccess(T) and onError(ErrorModel). The trouble is only the name. The "2" suffix suggests a successor to ResultCallback, yet the two coexist and do different jobs. ResultCallback is the outward-facing callback. This one is the typed response receiver that CallbackAdapter delegates to. I'm renaming it to ResponseCallback to match that role. I'm not merging it into ResultCallback, because callers like QuickCheckFeature and IfscLookupCallback wrap one inside the other, and merging would change behavior.

This is a pure rename, so both anonymous classes in this file keep their bodies and only change the declared type. The same rename has to reach everything else that uses the interface. That includes CallbackAdapter's field, constructor and doc comment, ProfileRepository, QuickCheckFeature, UserPrefFeature with its raw-typed usages, VerificationFeature and IfscLookupCallback. There's no new behavior to test. A clean compile plus the existing my-teams fetch tests should confirm that featureConfig is still updated on success.